The job tests each locate toolbar buttons by label through their own search helpers. OpenImageJobTest has one that other tests import, and UndoRedoJobTest keeps a private copy that ignores whether the button is shown. These copies drift apart. Tests should share a single consistent way to find a visible toolbar button by its label.

Today CameraPhotoJobTest and VideoJobTest statically import `labelled` from OpenImageJobTest. That helper walks the view tree and returns the first `ToolbarButton` whose `label` matches and which `isShown()`, or null if none matches. UndoRedoJobTest has a private duplicate without the `isShown()` check, so it could return a hidden button. There is already a `ShownViews` helper class with an `all` tree filter and its own `labelled`, so the shared lookup belongs there. It will be named `button` so it does not clash with `ShownViews.labelled`, which returns a list matched by content description or text.

In this file I only swap the import and the call site. The new helper calls `get(0)`, so a missing button probably throws rather than yielding null and a later NPE, which gives a clearer failure. The other test files switch their imports, and the two old helpers go away along with their unused imports. The existing camera test should still pass unchanged and confirms the lookup finds the shown camera button.